The reset lambda and its sibling classes read poorly. They use needless temporaries such as `value` and `empty`, and they give fields and variables names that do not match what they hold, like `items` for a list state. Readers misjudge what each state is. Rename and simplify for clarity, with behaviour unchanged.

In ResetStateLambda's `invoke`, kind 0 sets the Boolean target to false and the text state to empty. To do that it routes through locals named `value`, `listState` and `empty`. The default branch casts `listState` to `r.u_2` and stores it in a local called `items`. It then null-checks that local under the name "listState" and hands it to a new StoreTrimmer launched on the target as a CoroutineScope. The local's name and the checked parameter name disagree, which is confusing. I am inlining `Boolean.FALSE` and `""` straight into the `setValue` calls and renaming the local to `listState`. The check message stays "listState". I am not restructuring the branches, because this is purely a readability pass.

The same kind of cleanup runs through the related classes. BranchLambda's constructor parameters become `keyText` and `ready`. LoadKeysLambda's fields become `showCreateSshKeyDialog`, `keyTypes`, `selectedOption`, `keyName`, `keyPassphrase`, `keyComment`, `includeComment` and `needRefresh`. `fieldDescriptions` is renamed to `needRefresh` in SshKeyGenerator and `createSshKeyPair`, and TopAppBarContent's parameters get the same treatment. Argument order must stay identical. Existing tests should still pass: the reset gives false and "", the key text is set before the ready flag, and the dialog state reads false before the launch.